The AI/production settings holder is imported from several packages across the app (v5, ai, config), and a separate FeatureFlags object exists alongside it. Callers should reach every one of these settings through one settings.AiSettings so that a single source is read and written.

This activity imports AiSettings from v5 and, when it builds the confirmation body, reads the user id through AiSettings.userId(). That body holds the order id wrapped in a one-element ids array plus the user id. Other files in the project import the same-named holder from ai or config, and some also keep FeatureFlags for camera, speech and the 6046/6047/6054 flags. Because of this, the same setting can be reached through different objects, and callers can end up with different values. The fix is to point everything at settings.AiSettings.

In this file I only change the import to settings.AiSettings and switch to its getter form, getUserId(). The body stays as it is: the same "ids" array and "userId" key. I am not adding a local shim or alias for the old v5 call. Keeping one accessor style across the project is clearer. I still need to check that getUserId() in settings returns the same value that the v5 userId() returned. A test should confirm the request body still carries ids=[orderId] and the current userId.